The settings-windows test checks that the sales settings, a supported VAT series and the depreciation settings save what is typed. It does not cover the collections and payments settings window, FRM_PARCYP. Nothing confirms that a new year's PARCYP row takes the journal, the cash and bank concepts and the cash account entered in that window. The GESTPARCYP test database is already named after this window, yet the window itself goes unchecked. I want the test to show that these collection settings are written to PARCYP, so that a fault in that window is caught.

The test method aSupportedVatSeriesAndTheDepreciationSettingsAreSavedFromTheirWindows builds the GESTPARCYP main database and creates company 1. It opens the 2026 year, assigns supplier account 40000001, and then drives FRM_IVASSOP and FRM_PARAMORTIZ through ReleaseMenuCatalog. FRM_PARCYP is never opened here, so how the collections window saves is untested. The class comment lists only the sales, VAT-series and depreciation windows.

I'll fold the collections check into this same method rather than writing a new one. It already has a fresh year, an AccountAssigner and AccountingParams, and the database name suggests it was meant to cover PARCYP. The window needs a real cash account, so I'll assign 57000001 "Caja" next to the supplier account before the commit. After that I create FRM_PARCYP as a BaseFrame with TreasuryJobsTest.context(year) and the params, then call prepareForms. On the current form's row I set CDIARIO 1, CCONCAJ 27, CCONBAN 29 and CUENTACAJA "57000001", and save.

The assertion reads CODIGO, CDIARIO, CCONCAJ, CCONBAN and CUENTACAJA from PARCYP and expects exactly one row, "1,1,27,29,57000001". That shows the window edits the single row the new year has and does not insert a second one. I'm assuming that row's CODIGO is 1; I should check how year creation seeds PARCYP before relying on that. I'll put this block before the VAT-series part so the later checks run unchanged. I'll rename the method and update the class comment to name FRM_PARCYP alongside the other windows.